Two problems on level completion. The saved high score sometimes differs from the score the player actually earned. In challenge mode, "next level" past the last challenge level tries to load a level that doesn't exist instead of returning to the cover screen.

On a win, the record in BobbleCover.instance.hiScore[mode][Level] is taken from showScore. That is probably the on-screen value, which can trail the real total, so the stored high score can come out short. The authoritative number is scoreNum.getScore(), so I record that instead. I should still check that nothing else relies on showScore being the one saved.

The next-level button compares Level+1 against a fixed 400. The comment says 400 is the normal-mode count, but challenge mode has 200 levels. So in challenge mode the button calls loadLevel past the end instead of going back to the cover. I make the limit depend on BobbleCover.instance.mode: 400 when mode is 0, 200 otherwise. This assumes mode 0 is normal mode and any other mode is challenge, which is worth confirming. A test should check that the last level of each mode returns to the cover, that the level before it still advances, and that the saved high score equals scoreNum.getScore() at the moment of the win.